The profile photo screen in registration no longer builds against the reworked registration and profile-photo view models. They now expose the photo, the photo location and the capture path through accessor functions instead of properties. The call that records whether the camera or the gallery was opened also takes differently named arguments. The screen should behave as before. Going back clears the chosen photo. Continuing carries the photo and its location into registration. Opening the camera or the gallery records the choice. A cropped image is saved only when its path differs from the current capture.

Today the fragment assigns `registrationViewModel.profilePhoto` and `registrationViewModel.profilePhotoLocation` directly and reads `viewModel.captureImagePath` as a property. It calls `saveOpenGalleryOrCamera` with the named arguments `isFromCameraOpen` and `isGallerySelected`. After the view model rework these members probably exist only as functions, and the parameter names have changed. So the fragment has to follow. I keep this to call sites and leave the logic alone. The back action still resets and clears the photo before popping. The continue action still copies the bitmap only when `didSetPhotoMutableLiveData` is true. The camera button still records open=true, gallery=false, and the gallery button records open=true, gallery=true.

I could add property-style wrappers on the view models so the fragment stays untouched. That would leave two ways to reach the same state. Updating the callers keeps one API. Because the call uses named arguments, the new names must match the declaration exactly, so I should check them against it. One behaviour seems to shift. The location copied on continue probably becomes an empty string instead of null when no photo was chosen, so I am updating the comment to say "empty". Whatever reads `profilePhotoLocation` later in registration still needs a look to confirm it treats an empty value as "no photo" and not as a path. In `handleCropImageResult` the comparison against the capture path still works with an empty value, because a real crop path is never empty.

A test should pin down several things. Pressing back leaves registration with no photo. Continuing without a choice passes an empty location and no bitmap. Continuing after a choice passes both. The two buttons pass the expected open and gallery flags. Delivering the same crop path twice saves it only once.